ElectricType4Activity still points at helper classes under old package locations: the observer for the check result uses `login.ObserverDispatcher`, and the scanner button uses `app.voucher.ActionClickListener`. These need to point at the helpers' current locations so the activity stays consistent with the rest of the app and keeps wiring the check-result observer and the scanner click as before.

Right now the activity attaches `new ObserverDispatcher(electricType4CheckResult, 12)` to the repository's `responseLiveData`, importing it from `login`. It also gives `btnScanner` a `new app.voucher.ActionClickListener(1, this)`. Other screens are being moved onto the consolidated helpers: several already observe with `app.click2.LiveDataObserver`, and the voucher listener's own call site now references `app.app.voucher.ActionClickListener`. So the references here should follow the same layout. I'm swapping the observer import to `app.click2.LiveDataObserver` and constructing it with the same `(electricType4CheckResult, 12)` arguments. I'm pointing the scanner at `app.app.electric.callbacks.ClickDispatcher(1, this)`, fully qualified inline like before.

The risk is behavioral. The integer argument selects which action the dispatcher runs, so I still need to confirm two things: that case 12 in `LiveDataObserver` forwards to the check-result callback, and that case 1 in the electric `ClickDispatcher` opens the scanner for this activity. A simpler route would keep the old classes. I'm not doing that because other files are moving off those old package paths too.

A test should pin down two things: a value posted to `responseLiveData` reaches `ElectricType4CheckResult`, and tapping `btnScanner` still starts the scanner flow.